On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep writing to the "get code" text view of an activity that is already destroyed. That leaks the activity until the countdown ends and risks touching dead views. The countdown should stop when the screen is closed.

Right now countDownTimer() sets isTimeFinish to false and starts an anonymous CountDownTimer for 60,000 ms with a one-second tick. onTick writes the remaining seconds into binding.tvGetCode, and onFinish resets the text and colour. The timer object is never stored anywhere, so nothing can cancel it. The timer captures the activity through binding, so if the user backs out mid-countdown, the callbacks hold the activity alive and keep updating its views for up to a minute.

I'll keep the timer in a nullable private field, assign the started timer to it, and override onDestroy to cancel it and null it out before calling super. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep going if the user briefly leaves to read the code elsewhere. If countDownTimer() can run again while a timer is already active, the earlier one loses its reference. That is probably prevented by the isTimeFinish guard, but it still needs a check. A test should close the activity mid-countdown and confirm that no onTick or onFinish fires afterwards.